The member-centre (middle) fragment no longer builds against the rest of the app. It still uses the old way of reaching the API client and the old member-info request. It also uses an observer class and a screen-size utility from library packages the project has moved away from, and it refers to view IDs that the layout binding no longer generates. The fragment should compile again and behave as before. It should fetch member info, size the top spacer to the status bar, open the buy screen from the content area, and show the two membership prices on the buttons.

In initData the fragment casts mPresenter to SimplePresenter and, only when it is present, starts a member-info request. The request runs on the IO scheduler, is observed on the main thread, and feeds a result observer wrapping that presenter. After that it asks the HomePresenter created in initView to load home data. In initView the fragment sizes a spacer view to the status-bar height and sets up the recycler. initListener attaches debounced click handlers, 800 ms with Checkable views exempt, to the content container and to the two purchase buttons. The success callback writes the prices of memcards[0] and memcards[1] into those buttons.

The fragment no longer compiles because every one of these touchpoints refers to something the project has renamed. The API client is no longer reached through an `instance` property with a `service` field. Sibling screens such as ClassifyInfoActivity and HospitalFragment now call ApiClient.getInstance().createService() and use descriptive endpoint names. The member-info endpoint on that service is probably getEnjoyInfo, so I switch getMine to it. The result observer should come from app.presenter, like ClassifyObserver and the others, and not from the lib.shop package. For this fragment that observer is MViewObserver.

For the status-bar spacer, ClassifyFragment and ClassifyInfoActivity already use QMUIStatusBarHelper.getStatusbarHeight, passing context and this respectively. I use the same helper and drop the lib.view ScreenUtils import. The alternative would be to keep a second status-bar utility around for one call site, but one helper across screens gives consistent heights and one fewer dependency path.

The binding fields have to follow the current layout IDs. The spacer is now fifthView, the clickable container is layoutContainer, and the two purchase buttons are firstButton and secondButton. The local variable names primaryButton and secondaryButton can stay, because they only alias the views inside initListener and keep the debounce code readable. The price assignments in the success path must use the new button fields as well. I will check the layout XML to confirm each ID matches the view it used to be, and that no other file refers to the old IDs of this binding.

The behaviour should stay as it is. The member-info call still happens only when mPresenter is a non-null SimplePresenter. The home-data load still does nothing until initView has created the HomePresenter. The 800 ms debounce and the Checkable exemption stay the same. The price code still guards only on memcards being non-empty while reading index 1. I won't change that logic here, but it needs its own look. I also still need to confirm that MViewObserver takes a SimplePresenter and handles the response type getEnjoyInfo returns, because the observer and the endpoint have to agree.

A test should first pin down that the module compiles. Beyond that, after initView the spacer's layout height should equal QMUIStatusBarHelper's status-bar height. Tapping layoutContainer should start BuyVitaActivity, and a second tap within 800 ms should be ignored. With a member list of two or more cards, firstButton and secondButton should show the first and second price_true in the "¥…/年 开通会员" format.